The drawing tool's colours are looked up through ColorIds2, apart from the app's other colour references, which go through ColorIds. These values should resolve from the app's own colour resources, so that brush-type labels, icons, straight-line guides and the eraser pointer draw correctly.

In BrushTypeFragment, when the activity is alive, labelColor, labelSelectedColor, iconColor and iconSelectedColor are filled in with ResourceCompat.getColor using ids from ColorIds2. DrawingView does the same for the straight-line center, text and stroke colours, and reads the erase pointer through getResources().getColor with a ColorIds2 id. The fix is to have ColorIds carry these seven drawing colours, bound directly to R.color, and have both classes read from there. A second holder that copies the same ids could easily drift out of step with the real resources. Binding to R.color keeps them in step, unlike the literal constants such as colorAccent that ColorIds already holds.

Nothing else in this fragment changes. When the activity is dead, the four colours still stay 0. Other users of ColorIds2 probably exist and still need a look before that class can be retired. A test should check that each ColorIds drawing field equals its R.color counterpart, and that the fragment's colours are non-zero when the activity is alive.